The Bluetooth trend chart misbehaves in three ways. When the view is created from code rather than XML, it probably skips the setup the XML path gets. A fling scrolls far too fast and overshoots, because each animation frame pushes the chart much too far. And plotted readings appear ten times smaller than they should, possibly with lost precision. The chart should set itself up, scroll smoothly and show correct values.

The single-argument constructor of BlueToothTrendView only calls super(context), so whatever setup the two-argument constructor does (probably paints and defaults) never runs for views built in code. Delegating with this(context, null) sends both paths through the same setup. I still need to check that the two-argument constructor copes with a null AttributeSet. In the fling, the ValueAnimator's update listener treats getAnimatedValue() as the step for that frame. But the animated value is cumulative, so every frame moves xInit by the whole distance covered so far. That is why the chart races to minXInit or maxXInit. I will keep the last value in a field on the listener and apply only the difference. The first delta is measured from zero, and the existing clamping against minXInit and maxXInit stays as it is.

In the data conversion, getDpValue() / 10 / 10.0 divides by a hundred. If getDpValue returns an integer, the first division also truncates. Dividing once by 10.0 gives the intended scale and keeps the decimal. Tests should pin down that a raw value such as 123 maps to 12.3, and that the total scroll of a fling equals the animated distance, clamped.